Two branches of the `DispatchTask` dispatcher are hard to read. The fast-scroller hide branch names its `FastScroller` and animator `itemanimator` and `itemanimator2`, which suggests the wrong kind of object. The Ignite service branch casts `target` a second time into a near-duplicate variable. I want clearer names and no redundant cast. Behaviour must stay exactly the same, so later readers can follow these paths easily.

In case 6, `target` is cast to `FastScroller` and stored as `itemanimator`, and its `mShowHideAnimator` is stored as `itemanimator2`. The logic works as intended. State 1 cancels the running animator, state 2 falls through, and any other state returns early. Otherwise the state is set to 3 and the animator fades from its current `animatedValue` to 0 over 500 ms. The names are the only problem, so I am renaming them to `fastScroller` and `animator` and leaving every call and its order alone. In the Ignite branch, `igniteRemoteServiceManager` is already in scope and is used for `servicePackage`. Just below it, `target` is cast again to `IgniteServiceConnector` as `igniteRemoteServiceManager2` to read `context` and to pass as the connection to `bindService`.

I want to reuse the existing variable instead of keeping the second cast. Before I do, I still need to check that `igniteRemoteServiceManager` is the same `target as IgniteServiceConnector` cast. Its static type must also expose `context` and be accepted as the `ServiceConnection` argument. If it were a different object, merging the two would change behaviour. The null check on `context` and the `try` around `bindService` with `BIND_AUTO_CREATE` stay as they are. Tests should pin down the fast-scroller state handling: state 1 cancels then fades, state 2 fades without cancelling, and other states make no change. They should also check that the bind happens only when `context` is non-null.